A contour view that holds on to the 3D data set from the mountain contour source stops updating once more traces arrive. It keeps showing the old grid while the source has quietly moved on. The data set a view already holds should show every new trace, and its listeners should be told about each change.

Right now MountainDataSourceContour rebuilds the x, y and z arrays on every change. It then wraps them in a fresh DefaultDataSet3D and calls setDataSets. Anyone who took getDataSet(0) earlier still holds the old object, which never changes and never fires an event. I'd rather keep one grid object for the life of the source and refresh it in place. The alternative is to make every view listen to the source and swap its data set, which pushes the burden onto each consumer. To refresh in place, the x, y and z fields in DefaultDataSet3D can no longer be final. I'll add a package-private setGrid that replaces all three arrays, invalidates the cached limits with setLimitsValid(false) and calls fireDataChanged over the whole new range.

The source creates the grid lazily on its first build and calls setDataSets only that once. After that it only calls setGrid. The new arrays are stored without copying, which is fine because the source allocates fresh arrays on each build. The contour test should take the data set before adding a trace, then check that the source still returns that same object and that its counts and values show the new trace.